When an imported spreadsheet row leaves the bottles cell blank, the whole read fails with a NumberFormatException. Many rows give only a case count, so a blank bottles cell should count as zero bottles and the row should import normally.

Right now the reader takes the six row cells as strings and skips the row if MRP, case, packing or item name is empty. The bottles string gets no such check. It goes straight to Integer.parseInt, so an empty cell throws NumberFormatException and the read ends there. Skipping the row the way the other four blanks are skipped would drop a real item whose case stock is valid. Zero bottles is the natural meaning of an empty cell, so I default it to 0 rather than adding it to the skip check.

A non-integer bottles value should still throw, like the other numeric cells, so only the empty case changes. I'll also update the comment above the blank check to match. A test should read a row with a blank bottles cell and expect the item with StockInBtls at 0. It should also confirm that a non-numeric bottles value still throws.